In the appointment detail click handler, the local that holds the doctor's experience is called `str`, so nothing tells a reader what it holds. It should have a descriptive name, to match the clearer names being used across the appointment screens. Behaviour must stay exactly the same.

The handler builds `appointmentUiData2`. It sets the doctor id from the view model, then reads `doctorDetail.getExperience()` into a local that starts as an empty string. If `doctorDetail` or the experience is null, the empty string is passed to `setDoctorExperience`. The local is named `str`, which hides its purpose at the point where it is passed on. Renaming it to `doctorExperience` makes that call read for itself. I am keeping the rename narrow: the same default, the same nested null checks, the same order of setters. The type-based navigation that follows must not be affected. That includes the case where an unknown type returns after the fields are already set.

Nothing outside this method refers to the local, so no other code needs to change. The sibling files get the same treatment for their `b`, `s`, `i`, `t` and `create` locals. A test only needs to confirm that a null `doctorDetail` and a null experience still give an empty experience, and that a present value passes through unchanged.